The JSON debug helper's name, `JsonResultChecker.check`, suggests it validates results, but its call sites treat it only as a debug dump. Give it a name that says it prints an object as JSON, and update every caller, so readers don't assume a guard exists.

In this fragment, `JsonResultChecker.check` is called twice. Once is on `requestMessage` after its trade dates are set and before `apiRequest.isValid()` gates the send. The other is on the response `message` after `lastUpdatedView` is updated. Neither call uses a return value, and nothing branches on it. So the helper acts as a logging hook, not a check, and "check" misleads anyone reading the request flow. I'll rename it to `printJson`, which states what callers rely on. I won't wrap or deprecate the old name, because a parallel alias would keep the confusion alive.

The rename has to reach every caller in the same change. These include the watchlist, market detail, trade info, cancel order, login, product search and password reset screens, along with `CertInfoTask` and `CoInfoResponseListener`. Otherwise the build breaks. The helper's body probably only serialises and logs, but I still need to confirm it has no side effects before calling this a pure rename. A test should pin down that request sending and response handling here behave exactly as before.